The shared helper in the repartiment business objects' base class, which every BO uses to append optional "column equals parameter, unless the parameter is null" clauses to its SQL, is named as if it returned a filter object or performed filtering. In fact it returns a fragment of WHERE conditions that callers concatenate next to their own condition strings. The name misleads whoever reads the queries. I want the helper and every call site renamed so the name says what it returns, with the generated SQL staying exactly the same.

Today `filtre(alias, columnes...)` in `AbstractRepBO` is a protected static helper. For each column it builds " AND (:key IS NULL OR alias.COLUMN = :key)", where the key is the column name converted to camelCase by `JdbcUtils.convertUnderscoreNameToPropertyName`. In this BO it appears in four places. One is the static `AGRUPACIONS` constant, where the date and matèria conditions are followed by four typology columns on alias "AT.". The others are `classes` and `grups`, both on alias "G.", and `unitatsGestio`, which passes an empty alias.

The problem is the name, not the behaviour. "Filtre" suggests a filter, but the method returns a string of ANDed conditions. Beside it, `classes` and `grups` take a parameter called `condicio` and append it right after the helper's output, so a query reads as "filter plus condition" when both are the same kind of thing. A name in the plural of condition, `condicions`, matches `condicio`, matches the doc comment's description, and makes each concatenation read naturally.

I could keep `filtre` as a deprecated wrapper around the new name, or add an overload. Every caller I know of is a subclass of `AbstractRepBO`: this BO, `ReptbassumptesBOImpl`, `ReptbassumptesProcedimentsBOImpl`, `ReptbassumptesIntervinentsBOImpl` and `ReptbassumptesColaboradorsBOImpl`. Because the method is protected, nothing outside that hierarchy or its package can call it. A clean rename is therefore cheaper than carrying two names. I still need to search the project for any other subclass that calls `filtre` before removing it, since the compiler would catch a missed one only if it is compiled together with the rest.

The method body stays as it is, so the SQL it produces should not change. The static initializer of `AGRUPACIONS` can still call it because it remains static. The empty-alias call in `unitatsGestio` keeps producing unqualified column names. A call with no columns still yields an empty string, since the loop starts from "" and has nothing to add. The named parameters the queries expect, such as `:codiUnitatRepartiment` or `:codiUnitatGestio`, keep the same names, so callers' parameter maps need nothing new. In `ReptbassumptesBOImpl` I will also put `idAssumpRepar` straight into each identificador map instead of into a `HashMap` copy, and drop the `HashMap` import along with the call-site updates there.

A test should pin down that the renamed helper returns the same text as before. For example, `condicions("G.", "CODI_UNITAT_REPARTIMENT")` should produce the single AND clause keyed on `:codiUnitatRepartiment` that the doc comment describes, and a call with several columns should keep the columns in the order passed. A query-level check on `AGRUPACIONS`, or on one of the list methods with a null parameter, would confirm that optional filters are still skipped when their key is absent.